Dates that should read like "March 3rd, 2024" come out wrong. The ordinal suffix helper returns an empty string for every day, and the month-day formatter's pattern keeps only the suffix and year, so the month and day number are lost. Users need a complete, readable date with the correct English ordinal.

Today `getDaySuffix` returns "" in every branch: the 11/12/13 special case and each arm of the `day % 10` switch. The exception logic is right, but no suffix ever comes out. On top of that, `formatMonthDaySuffix` builds a `SimpleDateFormat` with "MMM d, yyyy" and then calls `applyPattern` with only the suffix followed by "', yyyy". That leaves a broken quoted literal and drops the month and the day. So `applyPattern` rejects the unterminated quote with an exception and no date comes out at all. I fill in "th" for 11–13, and "st", "nd" and "rd" for remainders 1, 2 and 3, with "th" for everything else. I set the pattern to "MMMM d'<suffix>', yyyy" so the suffix sits inside a quoted literal and is not read as pattern letters. The full month name fits the ordinal style better than "MMM".

A test should pin days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. With an English locale the output should look like "January 1st, 2024". The suffixes are hard-coded English while the month name follows `Locale.getDefault()`. That mix probably deserves a later look.